Tapping an image in the news header's image grid opens a preview dialog from the app's own common widgets package. Other screens, such as the shop image list, already use the shared widget library's previewer. The news header should use that same shared previewer, so image preview looks and behaves the same across the app and one copy of the preview code can be dropped.

Right now the grid's onItemClick in NewsHeader builds an ImagePreviewDialog from com.torsano.onebuilding.common.widgets. Its constructor takes the tapped view, the activity and the single path at imageList.get(position). ImageListAdapter is also moving to the library's previewer, com.talleno.cwidget.widget.ImagePreviewer, through its Builder. So here I switch the import and use the same builder: setAnchor(view) so the preview animates from the tapped cell, then setUrls, build and show. The builder takes a list, so I wrap the one path in Collections.singletonList and import java.util.Collections. This keeps the current behaviour of previewing only the tapped image.

I could pass every path with setStartPosition(position) the way the adapter does, and allow swiping. That changes behaviour, though, so I keep a single image. The existing comment says position indexes imageList directly because the adapter is backed by that list. That still holds. Whether the old common-widgets dialog has other callers, or can be deleted, still needs a look. A test should check that tapping cell N previews imageList's Nth path, anchored to that cell.